Tapping a link inside linkified text in the app should open the matching in-app screen when the URL is a recognized deep link, and fall back to opening it externally otherwise. Right now the link click handlers in CustomLinkify pass the raw parsed URI straight to the deep-link analyzer. That no longer fits how the analyzer expects its input, so both click paths need to hand it a proper deep link again.

Both onClick handlers in CustomLinkify do the same thing. They return early when navCmdEvents is null, then call deepLinkAnalyzer.analyze(parseUri(url)), falling back to ExternalLinkNavCmd(url) on null, log the result, and open it. The analyzer probably now takes a DeepLink from com.welteza.app.uiCore instead of a bare URI. The shared DeepLink.create factory appears to do that conversion and to return null when the URI does not form a valid deep link. I'd rather use that factory than build my own wrapper here, so the rules for what counts as a deep link stay in one place.

There are now two ways to reach the external fallback. A URI the factory rejects should skip analysis and go straight to ExternalLinkNavCmd. A valid deep link the analyzer doesn't recognize should do the same. Chaining create, then let, then the elvis fallback covers both cases with one expression. I'll put the same expression in both handlers so they stay identical, and add the import. Tests should check three cases: a recognized deep link yields its nav command, an unrecognized valid link opens externally, and a URL that fails DeepLink creation also opens externally and does not crash.